The Robolectric tests for the "mine" screens borrow helpers from each other. ChangePasswordActivityTest calls ChangePassconfirmActivityTest.settings and MineSteps.mineTab to reach the settings screen. It also keeps its own private helper for reading a TextView. Sibling tests each carry near-identical copies of that text-reading code. Because the helpers are scattered across test classes, a small change to one test can break another, and new tests keep copying the same boilerplate. I want these tests to share common steps from one place, so each test reads as a short scenario and no test depends on another test class.

Today ChangePasswordActivityTest reaches the settings screen by calling ChangePassconfirmActivityTest.settings on the view from MineSteps.mineTab(me). That is a test class reaching into another test class for setup, and it also forces a throws Exception clause onto changeScreen. The file has a private title(ChangePassconfirmActivity) that casts R.id.tv_setting_pass to TextView and reads its text. It uses MineSteps.confirm() to accept a dialog and imports click from MineSteps. MineStateSettingActivityTest and ConcernBlacklistActivityTest have the same kind of private text helpers, so the duplication runs through the whole package.

My plan is to move the generic steps into a package-level Steps class next to AppDriver. That class gets click, text(activity, id), and answer(label) for dialogs. Navigation inside the mine tab goes into a MineTab helper with start(me) and settings(tab). I prefer this to keeping MineSteps and simply moving settings() into it. MineSteps mixes screen-independent steps with mine-specific ones, and the other suites need the plain ones too, such as reading texts or counting RecyclerView rows. With the split, any test can use Steps, and only mine tests need MineTab. Using answer("确定") instead of confirm() makes the test say which button it presses.

Once the helpers move, this file drops its TextView import and its private title helper. It imports Steps and a static click from there. changeScreen no longer needs to declare throws Exception, as long as MineTab.start and MineTab.settings don't throw checked exceptions. I still need to check that. The other callers of MineSteps and of ChangePassconfirmActivityTest.settings also have to move to the new helpers. That includes ChangePassconfirmActivityTest itself and whatever else in the package used MineSteps.

The behaviour the tests check must stay exactly the same. getIsPassword is "2" before the tap on rl_change_pass. The confirm screen title is "修改密码" when changing and "设置密码" after the reset. The stored paypass becomes "333333" or "666666", or "" right after the reset, and getIsPassword is "1" after the reset. The timeouts stay at 3000 and 5000 ms. Steps.text has to return the same string the old cast-and-getText code returned. Steps.answer("确定") has to press the same button that MineSteps.confirm() pressed. Otherwise the reset test would change meaning without anyone noticing.